When a drag reaches the top or bottom edge, auto-scrolling in the album slot view (and the other slot views) runs on its own thread. It changes the scroll position while the GL thread may be rendering, and stopping it may not reliably take effect. Auto-scroll should update the view consistently with rendering and stop promptly when asked.

Today AutoScrollThread loops while `active` is true. Every 10 ms it calls setScrollPosition with mScroller.getPosition() plus or minus scrollLength, then calls invalidate. The read of the position and the write of the new one happen off the GL thread and without any coordination with rendering, so a frame can observe a half-updated layout or scroller state. `active` is a plain boolean. Another thread clears it to stop the loop, so that write is not guaranteed to be seen, and the thread could keep spinning.

I'll make `active` volatile and wrap the read-modify-write of the scroll position in lockRendering()/unlockRendering(). I'll use try/finally so an exception can't leave rendering locked. invalidate and the 10 ms sleep stay outside the lock so the render thread isn't starved. The same pattern belongs in SlotView, SlotViewForTimeCluster and SlotViewForPeopleCluster. The edge checks after the sleep read mScroller.getPosition() outside the lock, which is probably acceptable but still needs a look. A test should confirm that stopping halts the thread and that scrolling still ends at the edges.